When the app offers to install a downloaded update and the user agrees to open settings and allow installs from this app, the settings screen opens as a generic list, not on this app. When the user grants the permission and comes back, the update often does not install. The user has to start it again by hand. Opening settings should land directly on this app's entry. Returning after granting should continue the install.

Right now the positive button of the install-permission dialog builds an intent for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, adds FLAG_ACTIVITY_NEW_TASK, and starts it with REQUEST_CODE_APP_INSTALL. The intent carries no package URI, so settings shows the full list of apps. FLAG_ACTIVITY_NEW_TASK on a launch that expects a result probably makes the result come back at once as cancelled. Even when it does not, that settings screen usually returns RESULT_CANCELLED when the user presses back. onActivityResult only calls viewModel.notifyComplete() when resultCode is RESULT_OK, so a granted permission is thrown away.

I will drop the new-task flag and set the intent data to a "package:" URI built from packageName, so the user lands on this app's toggle. In onActivityResult I keep the request-code match. Along with RESULT_OK, I also accept the case where, on API O or later, isHasInstallPermissionWithO(this) reports the permission is now held. That checks the real state instead of trusting a result code the system doesn't reliably set. The SDK guard matters because the check only makes sense on O and above. Leaving without granting still does nothing. The comment needs updating to say that. This needs the android.net.Uri import. A test should pin down three cases: the install is retried when the permission is granted despite a cancelled result, it is not retried when the permission was not granted, and other request codes are ignored.